The embedded web panel hides the dialog shadow and anything else that should show through behind it. Its JavaFX panel is marked opaque even though it paints a fully transparent background. Separately, a log message crashes when the browser container is missing. Transparency should work as intended, and the null-container case should log cleanly.

In WebPanel, the block that sets up mFxPanel carries a comment saying the AWT JFXPanel must be transparent so the underlying dialog shadow works. Yet it calls setOpaque(true) before setting a background colour with zero alpha. Swing treats an opaque component as promising to paint every pixel, so whatever lies behind it is not painted and the shadow does not show. The fix is to call setOpaque(false) and keep the transparent background. SapBrowser.setTransparency makes the same mistake with mPanel, and its comment even claims the panel "stays opaque". I fix the call and the comment there too so the two places agree.

In the else branch that logs "Container is not BrowserEventI compatible", cc can be null. Calling cc.getClass() then throws a NullPointerException while the log message is built, before the tracing code is even called. I guard it and print "null" instead.

Tests should pin down two things. After setup, mFxPanel.isOpaque() should be false. Reaching that branch with a null container should log without throwing.